Several classes in the app carry misspelled or meaningless names. The event list screen is called EvenActvity, the logout confirmation helper is LogoutConformation, the recipient model is GetReciepianceModel, and the screen that lists assignments per class and section is just AssignmentActivity2. These names make the code hard to search and hard to read, and they invite new typos wherever they are referenced. I want them renamed to correctly spelled, descriptive names throughout the project. The home grid, menus and navigation between screens must behave exactly as before.

HomeActivity sends users to the other screens from a grid, through several switch blocks that seem to cover different user roles. In each block one case starts AssignmentActivity2 and one starts EvenActvity. The logout menu item calls LogoutConformation.alertDialogShow(this). None of these names says what the class is. "Actvity" and "Conformation" are plain misspellings. "AssignmentActivity2" only hints that an older assignment screen exists, when this class actually loads classes, then sections, then the assignments for the chosen section. This is not a behaviour bug. The names are the problem, and because they are referenced from many files, every new reference can copy the typo.

I am renaming each class itself rather than adding correctly named wrappers or aliases, since a wrapper would keep both names alive. The new names are EventActivity, LogoutConfirmation, GetRecipientModel and SectionAssignmentsActivity. SectionAssignmentsActivity describes what the screen does instead of numbering it. Each class file moves to match its new name. Within the renamed activities, every self-reference changes too: Intent constructors, the DatePickerDialog owner, Toast contexts and the TAG values. The assignment screen's layout becomes activity_section_assignments so that it lines up with the class name. The TAG in SectionAssignmentsActivity is a string literal, so I update it by hand. EventActivity derives its TAG from getSimpleName() on its own class literal, so only that literal has to change to the new name. In HomeActivity the change is mechanical: one import and the class references in all three switch blocks. I leave the local variable names such as StudentFeeDues and StudentFeeDues3 alone to keep this change to class names only, even though they are misleading.

Some things are not type-checked and are easy to miss. The AndroidManifest activity entries probably still name the old classes, and a missed entry only fails at run time with ActivityNotFoundException. Any XML layout that uses tools:context with the old class names needs a look, and so does any R.layout.activity_assignment2 reference left elsewhere. GiveEventActivity starts EvenActvity after saving an event, so it has to point at EventActivity. It also uses GetReciepianceModel, which becomes GetRecipientModel. Its field mGetrecipianceArry is still misspelled, and I can rename that separately later.

To verify the change, a clean build has to succeed with no remaining references to the old identifiers. Then I can check on a device or with an instrumented test that every grid case in every role block opens the intended screen. I should also confirm that the logout menu still shows the confirmation dialog and that saving an event lands on the event list.